The confirmation dialogs in the battery order list fragment are hard to read. Each one builds a MaterialDialog and then immediately copies it into a second local, such as confirmDialog2 or confirmDialog3, and configures and shows that copy. In the renew branch a second object is even named confirmDialog2, which is confusing next to the first branch's alias. I want these dialogs written plainly, with one clearly named variable per dialog. The titles, messages, buttons and callbacks must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now every confirmation dialog in this fragment follows the same shape. It constructs a MaterialDialog with context and MaterialDialog.getDEFAULT_BEHAVIOR(), assigns it to a second local that is just an alias, and then calls title, message, positiveButton, negativeButton and show on that alias. This happens in the renew path, in confirmCancelReturn, in confirmReturn and in confirmCancelOrder. The alias adds nothing. Both names point to the same object, so the extra variable is only noise. I can't tell why the code was written with these aliases.

The renew path is the worst case. In the isPriceChange branch the dialog is confirmDialog, aliased as confirmDialog2. In the else branch a fresh dialog is named confirmDialog2 and aliased as confirmDialog3. A reader scanning the two branches could easily think confirmDialog2 refers to the same thing in both, or that the numbering means something. It doesn't. Each branch is its own block scope, so both can declare a local called confirmDialog without conflict.

So the plan is to drop the alias everywhere and call the builder methods directly on confirmDialog. I also considered chaining the calls, since the builder methods probably return the dialog. That would change the code's shape more than I want, and it depends on return types I haven't checked here. Keeping one statement per call keeps the cleanup mechanical and easy to review. Pulling the dialog construction into a shared helper is also tempting, because four sites differ only in message text and positive-button action. I'm leaving that for later so this change stays a pure rename with zero behavioural risk.

The things that have to stay the same are the arguments. The title stays R.string.tips. Each message keeps its existing Chinese text. The positive buttons keep R.string.ok and the negative buttons keep R.string.cancel with a null callback. Each Function1 callback must keep calling the same method with the same arguments. In the price-change branch that is renewOrder(id, price, item), and in the else branch it is renewOrder(id, item.getRentMoney(), item). The others are cancelReturnBattery(item.getServiceOrderId(), position), applyReturnBattery(item.getServiceOrderId(), position) and cancelOrder(id, rentOrderId, position). The anonymous classes capture id, price, item, position and rentOrderId. Those are already effectively final or declared final, and removing a local alias doesn't change what gets captured. One thing I do need to watch in the renew branches is that the new confirmDialog name doesn't shadow another variable called confirmDialog in an enclosing scope. The enclosing method body around line 362 still needs a look before I rename there.

Nothing else in the file should need to change, and no other file references these locals. After the edit I'll search the file for any remaining confirmDialog2 or confirmDialog3 to make sure none were missed.

There's little logic to pin down in a test, but a UI or instrumentation check would confirm the refactor preserved behaviour. For each of the five dialogs, the test should check that it shows the expected message text. It should check that pressing OK triggers the matching action: renew with the new price when the price changed, renew with the current rent money otherwise, cancel return, apply return, and cancel order. It should also check that pressing cancel simply dismisses the dialog without any call. A successful compile already covers most of the risk here.